The policy list page class does not compile: several whitespace byte arrays are declared twice, once as blank finals filled in a static block and again with inline initializers. Each array also duplicates a string literal passed beside it, and the two can silently drift. The page should compile and render exactly the same whitespace, with each text run kept in only one place.

Right now _wl_block9Bytes, _wl_block14Bytes and _wl_block15Bytes each exist as a blank final assigned in a static block and again as an initialized field further down. Java rejects duplicate field names, so the class cannot build. _wl_block3Bytes is declared only once, but it follows the same pattern. The comments say every write passes the bytes together with an identical String, and that both must be edited together.

The simplest fix would be to delete one of the two declarations, but that keeps the hazard the comments warn about. The sibling page classes are being changed the same way: their _wl_blockNBytes arrays go away, and in one of them _WL_ENCODED_BYTES_OK and _WL_ORIGINAL_ENCODING go too. So I will drop all four arrays and the static block here and let the String literals be the only copy of the text. Any write call or helper that still names these fields has to stop using them, and I still need to check that across the tag methods. Whether _getBytes still has callers afterwards also needs a look. A test should check that the class compiles and that the rendered policy list output, including the newline and indentation runs, is byte-for-byte the same as before, and that a SKIP_PAGE from a tag still stops all later output.